Several API files import Gson's JsonReader (and sometimes TypeToken or RootResponseDto) under made-up local aliases such as ApiReader, JsonSource, GsonTypeFactory and RootResponse. Readers have to look up each alias to see that it is plain Gson or the shared root envelope. The types should appear under their real names, with no change in behaviour.

In this LikesApi file, JsonReader is imported as ApiReader. The signatures of parseLikesAdd and parseLikesDelete use that alias, while TypeToken and RootResponseDto sit beside it under their own names. The alias hides that the parsers take a Gson stream reader, and other files choose different aliases for the same class. The same reader is ApiReader in one place and JsonSource in another, and TypeToken and RootResponseDto are also renamed. I'm dropping the aliases and not standardising on one of them. The real Gson names are what readers already recognise, and nothing is gained by keeping an invented name.

An import alias only exists at compile time, so the parse functions keep the same JVM signatures and the request builders that pass them along are unaffected. I'll make the same edit in the other API files and in the ResponseParser interface so the naming is consistent. Before removing an alias I need to check that no file also imports another class called JsonReader. Compiling the project is the main check. No behaviour test is needed, though the existing parse tests should still pass unchanged.